Several record-type dialogs each repeat the same magic values: a 10-character cap on type names, a 10-type threshold for hiding the add entry, and the literal key "EXTRA_TEXT_INPUT_RESULT" when reading the text-input result. The image picker result key is repeated the same way. Because these copies can drift apart, the limits and result keys should each be defined once and shared by every caller.

In RtManageDialog, both the rename path and the add path call STextInputActivity.startActivityForResult with a hard-coded 10 as the name length. Both read the result with the string "EXTRA_TEXT_INPUT_RESULT". The add row is hidden when types.size() > 10. SelTypeDialog, RecordTypesDialog and ManageTypeDialog repeat all three values. BgSelActivity does the same with "EXTRA_RESULT_LIST" for SImagePickerActivity. None of this is wrong today, but a typo in one key would quietly return null. Changing a limit also means hunting down every 10.

I want the two limits to be named constants on DataController, TYPE_NAME_MAX and TYPE_MAX, because that is where record types live. The extra keys should be public constants on the activities that write them, so the reader and writer share one source. The comparison stays strictly greater-than. That means the add entry still shows at exactly the limit, and the list can grow one past it; I keep that behavior as it is. TYPE_MAX's value has to match the old 10, and likewise for the name cap. A test should check that the add entry is visible at 10 types and hidden at 11. It should also check that a returned name is read back correctly through the shared key.